After the fragment applies a new display configuration and recreates the activity, text in PlayerChekingFragment comes out enormously oversized. Text should scale by the device density and the user's font-size setting, as it does elsewhere, so the screen stays readable after the configuration change.

Before updating the resources, the fragment pulls display metrics from the WindowManager. It then sets metrics.scaledDensity to metrics.density multiplied by configuration.densityDpi. The comment beside it even works the example: density 2.0 with densityDpi 320 gives 640. That value is far too large. scaledDensity is supposed to be the density times the font scale, and densityDpi is a dots-per-inch count of around a few hundred, not a multiplier. So every sp dimension ends up hundreds of times larger than intended once updateConfiguration runs and the activity is recreated.

The fix is to multiply by configuration.fontScale instead, which is a multiplier near 1.0. That keeps the user's accessibility font setting intact rather than forcing a fixed value. The comment's example has to be corrected to match. I leave the rest of the flow alone: the metrics lookup, updateConfiguration and recreate stay as they are. A test should check that after the update, scaledDensity equals density × fontScale, for example 2.0 at font scale 1.0, and that a larger font scale grows the value proportionally.